RxBus is written against single-letter RxJava type and method names (e_2, c, a.f().g(), a_, b). Nobody can tell what it posts to or returns, and callers can't use it with ordinary RxJava code. It should read and work as a plain RxJava 2 event bus.

Right now RxBus holds a field of type c, built from a.f().g(). It posts with bus.a_(o) and exposes toObservable as bus.b(tClass), which returns e_2<T>. By their use these are probably a serialized PublishSubject, onNext, ofType and Observable, but the names themselves are unclear. The sticky map and the swallowed exception in post stay as they are. I'll type the field as Subject<Object> built from PublishSubject.create().toSerialized(). post will call onNext, and toObservable will return Observable<T> from bus.ofType(tClass). The public method names stay the same, so callers only see the return type change to Observable.

I'm keeping a serialized subject instead of a bare PublishSubject because post may be called from several threads. BaseViewModel is moving to named RxJava and lifecycle types at the same time, so subscribers that still expect e_2 need a look. A test should check two things: a posted event of a given class reaches a toObservable subscriber for that class, and events of other classes are filtered out.